Several helpers in the Utils class assign a computed string to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, and the behaviour of every method should stay exactly the same.

Three methods in Utils build a string, store it in a throwaway local and return it right away: generateFileName with the timestamp-prefixed name, getStringToday with the "yyyy-MM-dd" formatted date, and the amount formatter that divides by 10000 and formats with "0.0". None of these locals is reused, logged or changed before the return. They add lines and trigger "unnecessary local variable" warnings without making anything clearer.

I return each expression directly. I keep the other locals, such as timestamp, formatter, myformat and amount_W, because they name a meaningful step and inlining them would hurt readability. There is no edge case here. The expressions are the same and are evaluated in the same order, so the outputs cannot differ. Nothing else in the class or elsewhere needs to change. Existing tests of these helpers, if there are any, should pass unchanged. A quick check that the "0.0" formatting of large amounts still returns the same string is enough.